When order creation fails because the delivery interval has changed, checkout shows a generic error on top of the delivery-changed dialog. Other backend errors trigger the error handling twice. After an interval change, every later successful cart update re-submits the order again, not just the first one, so users can get unexpected repeat order attempts. A delivery-changed failure should only show its dialog, other failures should be reported once, and the automatic re-submission should happen a single time.

In createOrder, the error branch takes the first backend error. If its code is ORDER_ERROR_CODE_DELIVERY_CHANGED or ORDER_ERROR_CODE_DELIVERY_CHANGED_NO_INTERVAL, it stores the message in _intervalHasChangedDuringOrderCreation and logs the dialog view. Otherwise it calls onCheckoutError inside the let. Then, whatever happened, it calls onCheckoutError(this) again before returning. So an ordinary error is handled twice, and a delivery change still goes through the generic error path. In cartModify, the re-submit check only asks whether _intervalHasChangedDuringOrderCreation holds a non-empty value. Nothing in this flow clears it, so after one delivery-changed failure every later successful cart update calls createOrder again.

I want the let to return a Boolean, isDeliveryChanged, defaulting to false when errors is null or empty. That leaves one call, onCheckoutError(this, showError = !isDeliveryChanged), so the shared error handling runs once and the visible error is suppressed only for the delivery-changed case. I still need to check that onCheckoutError takes that parameter and what else it does when showError is false. To make re-submission one-shot, clearing the LiveData is tempting, but observers use it for the dialog, and resetting it could emit again or hide the message. So I add a private resubmitOrderAfterCartModify flag. It is set true only in the delivery-changed branch and reset at the start of every createOrder call. cartModify then needs both the non-empty interval value and the flag. Because the re-submitted createOrder clears the flag first, later cart updates no longer re-order unless another delivery change happens.

Tests should cover four things. A non-delivery error reaches onCheckoutError exactly once with the error shown. A delivery-changed error sets the interval value and suppresses the generic error. One successful cartModify after that triggers exactly one createOrder. A second cartModify does not trigger another.